CardHoldsViewModel imports the `addTo` extension under the one-letter alias `a`, so the disposal call reads `.a(disposables)`. That hides what the call does and differs from its plain name. Use the real name here and in the other view models that alias it the same way.

Right now CardHoldsViewModel imports `app.rx.addTo as a`, and the holds-loading chain ends with `.subscribeSilently().a(disposables)`. The behaviour is fine: the subscription is still registered with `disposables` so it gets cleared with the view model. The problem is readability. A bare `a` gives no hint that it ties the subscription's lifetime to the container. A single letter is also likely to clash or confuse next to the other aliased imports in the file, such as `a_2` for Completable and `b_2` for Schedulers.

The fix is to import `addTo` under its own name and call `.addTo(disposables)`. Nothing else changes, because it is the same function. I am leaving the other aliases alone to keep this narrow. The same alias pattern shows up in SessionKeeper, CounterpartyDeleteViewModel, ValdaFenDetailsViewModel, AccountsChooseViewModel, Transaction3DSDetailsViewModel and RequestorViewModel, so each needs the same edit. That includes RequestorViewModel's `this.subscribeSilently().a(disposables)`. It is also worth checking that none of these files has another symbol named `addTo` in scope. No new test is needed beyond a compile, since disposal behaviour does not change.